In the professional demo's clickable-objects example, the method that builds the document takes a boolean parameter named `PicExport`. Its capitalised, noun-like name reads like a type or a field, and it does not say what the flag means. Readers of the demo, which serves as sample code for customers, have to work out that it marks a run producing the document for picture export rather than for interactive preview. Please give the parameter a clearer name that reads as a condition. Behaviour must stay exactly as it is now.

`ClickableDemo(VpeControl Doc, boolean PicExport)` uses its flag in several places. When the flag is false, it resets `AddedCharts`, shows an explanatory `Msg`, and assigns object IDs: 100 for the picture, `i + 1` for each group and the total, and 101 for the yellow "Click here to add the charts" box. It also picks between the footnote texts "NOT printed!" and "NOT exported!". When the flag is true, it calls `AddCharts(Doc)` directly before `preview()`. So the flag switches between an interactive clickable document and a static one intended for picture export. The name `PicExport` starts with a capital letter, which in Java reads like a class name. It is also a noun, so `if (!PicExport)` does not read naturally.

I'm renaming the parameter to `forPicExport`. That makes the conditions read as "if not for picture export". It keeps the existing "PicExport" vocabulary, so the link to the export path stays recognisable, and it follows lower-camel-case for locals. I considered flipping the meaning to something like `interactive` so that most checks would not need a negation. I decided against it because every caller's argument would then have to be inverted, and a slip there would quietly swap behaviour. A plain rename leaves callers alone. Since Java passes arguments by position, the call sites need no edits.

Every use inside the method has to change in step: the three `if (!...)` guards around `setObjectID`, the guard around the intro message and `AddedCharts`, the guard around the clickable box, the if/else for the footnote text, and the final `if (...)` before `AddCharts`. I need to keep each negation exactly as it is. The last check is the only positive one, and it must stay positive, otherwise charts would be added in the interactive case and left out of the export. Other identifiers in the demo, such as `Doc`, `AddedCharts` and `Total`, also use capitalised names. I'm leaving them alone to keep this change narrow. Whether anything else in the class uses a field called `PicExport` probably deserves a quick look, so I don't shadow or confuse it.

There is nothing new to test. A useful check is to run the demo both ways and confirm the output is the same as before. In the interactive run, the clickable IDs, the prompt box and the "NOT printed!" note should appear. In the picture-export run, the charts should be present without clicking, and the "NOT exported!" note should appear. Beyond that, a successful compile confirms the rename is complete.